When the customer lookup on the schedule edit screen fails because of a network or server error, the screen wrongly reports that the customer was not found. A failed lookup should leave the customer text unchanged. The not-found message should only appear when the customer truly does not exist.

Right now `runBackgroundTask` handles `TASK_LOAD_CUSTOMER` by calling `CustomerService.getCustomer` with the id. It catches any exception and returns null. So in `onTaskResult` a null result has two meanings: the service returned no customer, or the call threw. Both cases go to `showCustomerNotFound()`. A dropped connection therefore tells the user the customer is gone, which is misleading. I want to keep the two cases apart. The simplest way is to return the caught exception itself as the task result, because the result is already typed as Object. Then `onTaskResult` checks `instanceof Exception` before it checks for null.

In the exception branch I do nothing. The customer text keeps whatever it already showed, and a short comment records why. I am not adding an error toast here, because how errors should surface is a separate decision. The order of the checks matters. The exception check has to come before the Customer cast, or the cast will throw. I should also check that nothing else in the class or its subclasses expects null for a failed lookup.

A test should cover three cases. When the service throws, the customer text stays unchanged and `showCustomerNotFound` is not called. When the service returns null, the not-found path still runs. When the service returns a customer, its name is shown.